Two fields in AppConfig have names that do not match what they hold. `serverUrl` holds the local directory where crash logs are written. `userAgent` holds the distribution channel read from the assets. Anyone reading MyApplication, CrashHandler or the welcome screen is misled into thinking these are network settings. Rename both so the names say what they hold, with behaviour unchanged and the tests still passing.

Today MyApplication sets `AppConfig.serverUrl` to the external storage directory plus "/WiFiSafe/" when storage is mounted, and to "/mnt/emmc/WiFiSafe/" otherwise. It then creates that directory. CrashHandler writes "crash-<millis>.log" files into it. The Javadoc on the field already reads "日志目录" (log directory), so the name is plainly wrong. In the same way, `userAgent` defaults to "wifisafe". It is overwritten in WifiSafeWelcomeActivity with the second "#"-separated field of the channel asset, and passed to AnalyticsConfig.setChannel. The fix is a pure rename: `crashPath` and `channel`. I am not adding aliases or deprecated fields, because these are plain public statics with a small set of readers. I also update the welcome activity's comment, which mentions userAgent by name.

Nothing about the logic changes: the mounted and unmounted branches, the mkdir call and the channel split all stay as they are. The tests in AppStartTest must follow the new name in three places. They check the mounted path and that it is a directory. They check the "/mnt/emmc/WiFiSafe/" fallback when storage is removed. They check that crash logs land in that directory. WelcomeTest must assert "evrivo" on `AppConfig.channel`. Any remaining references elsewhere probably still need a search before compiling.